SubmitAndCheckFragment's quiz lookup calls greenDAO's query builder through unclear single-letter methods (a(...), d()) and imports ServiceLocator from an old package. Across the app this code should read and compile against the real greenDAO API and the ServiceLocator's current package, so the quiz queries stay correct and maintainable.

Right now SubmitAndCheckFragment fetches the current quiz with AppDatabase.daoHolder.getQuizDao().queryBuilder(). It filters on QuizId and InstanceId (the instance id being AppConstants.instanceId) using a(...) and ends with d(). The names are unclear, but the call sites show what they do. The a(...) calls are equality conditions inside where(...), and d() returns one CDQuiz. That makes them greenDAO's eq and unique. The fragment also imports ServiceLocator from com.wellatia.main.services, while the class's current home is probably com.wellatia.main.core. Other files in the app are moving to that package too.

I'll rename to eq and unique and keep the query exactly the same: both conditions, the (Object) cast on instanceId, and the single-result call. The completed and incomplete handling that follows doesn't need to change. One thing to keep in mind is that unique() throws if two rows match. If a test is added, it should check that the fragment finds the quiz for the current quizId and instanceId, and gets null when no row matches.